MediaPlayer2Activity has unclear names: the media session callback carries a stray "2" suffix, the database field is called `cb`, and listener parameters are named `which`, `i`, `j`, `k`. Rename them to say what they hold, without changing behaviour, and keep the tests passing.

Today the session callback field is `mMediaSessionCallback2`. The suffix suggests there is another callback, which is probably not the case and misleads readers. The `ContentsDatabase2` field is `cb`, the dialog listeners take `which`, and the surface and video-size listeners take positional names like `i`, `j`, `k`. `onVideoSizeChanged` even copies `i` and `j` into `mVideoWidth` and `mVideoHeight`, so naming them `width` and `height` makes that assignment plainly correct. I'm renaming to `mMediaSessionCallback`, `db`, `dialogId`, and `holder`/`format`/`width`/`height`. These are pure renames, so logic stays the same. Every use of `cb` in the activity must follow, and I should check for reflective lookups elsewhere.

The test that matters is `MediaPlayer2ActivityTest`. It reads the callback through `ReflectionHelpers.getField` by string name, so the compiler won't catch a stale name there. It has to switch to "mMediaSessionCallback". The test should still pin down that `onMediaButtonEvent` returns true for a play/pause key-down media button intent.